The fake card repository no longer works with the shape of its built-in JSON. The cards now sit in a top-level "cards" array, not under the data/list wrapper. getOneRoundCards should hand back that list of Card objects so the fake source keeps serving one round of cards.

Right now getOneRoundCards parses jsonString into a CardJsonBean and returns getData().getList(). That ties the fake repository to the nested data/list envelope. With the cards array at the top level under "cards", that chain no longer fits the JSON. The wrapper is probably why the bean exists at all, so I'd rather not keep a wrapper class in step with fake data. Instead I'll read the "cards" field from the parsed object and turn it straight into a list of Card with JSON.parseArray. The CardJsonBean import then goes away here. Whether any other code still needs that bean is worth a check before anyone deletes it.

On edge cases: if "cards" is missing, getString returns null. parseArray will then probably give null back rather than throw, so the callback would get null. That is fine for a fixed fixture, but a test should pin it down. The test should call getOneRoundCards with a capturing callback and check that a non-empty list of Card comes back with fields populated from jsonString. It should also check that isRefresh does not change the result.